On a member's profile "资料" tab in the forum's 达人 list, the shown age of an author has to count whole years. A birthday that has not yet come this year should not be counted. Nothing currently checks this. A regression test should pin down this expected behaviour.

The test class already drives the app through a host: it logs in, taps through 论坛, 话题 and 达人, clicks a master name found with the shown helper, and asserts on the visible texts. I want a test that gives forum author "901" a birthday of 1996-12-31. That is the latest possible date, so on almost every day of the year the birthday is still ahead, and the correct age is the current year minus 1996 minus one. The only exception is December 31 itself, when the birthday falls today and the minus one must not apply. I handle that day explicitly so the test never flips.

I check both sides. The expected "N岁" must appear and "N+1岁" must not, which catches a plain year subtraction. I add birthday through addProperty on the stored record and do not change fixtures elsewhere. The test finishes with assertNoCrash. If it fails, the age calculation in the profile template probably still needs a look.